The view models' RxJava subscriptions wrap every success and error lambda in explicit casts such as (Consumer<GenericResponse<AccountVerifiedResponse>>) and (Consumer<Throwable>). These casts duplicate types the compiler already infers. They also drag in otherwise unused imports and make the network call sites noisy. The goal is to clean them up across the view models without changing any callback behaviour.

Today AddPhotoViewModel subscribes to repository.addProfileImage(...) with a success lambda cast to Consumer<GenericResponse<AccountVerifiedResponse>> and an error lambda cast to Consumer<Throwable>. The same pattern appears in SplashSignUpViewModel, DescribeEditViewModel, FullScreenImageViewModel, LoginViewModel and AccountVerificationViewModel. The casts exist only to name the type of the lambda. Because subscribe(Consumer<? super T>, Consumer<? super Throwable>) is called on a typed Observable/Single, javac can infer both parameters from the repository's return type. So I can drop the casts and the imports that only served them: Consumer, GenericResponse, AccountVerifiedResponse, plus EmptyResponse and User where nothing else uses them. Each file's imports need checking before removal. LoginViewModel keeps its imports, probably because they are still used elsewhere in the file.

One edge case: a raw cast like (Consumer<GenericResponse>) in FullScreenImageViewModel could have been hiding a raw or mismatched repository return type. If reportImage returns something raw, response.getMessage() must still compile once the cast is gone. The lambda bodies themselves stay the same: progress dialog dismissal, handleHttpError, and the toast and LiveData postings. Since this is purely a compile-time cleanup, the main check is that the build succeeds. Existing tests that drive success and error paths should still show the same postValue results.